On a user's works screen, the video list has two problems. When loading the next page fails, the list stays stuck with no way to try again. When the screen is recreated, such as after a configuration change, the video page cannot come back showing the same user's videos. Both should work: a failed page can be retried, and a recreated screen lists the same user.

Today VideoFragment has only a constructor that takes a UserModel and binds videoQuery.userId there. The framework rebuilds fragments through a no-argument constructor, which does not exist, so recreating the screen probably fails, and nothing carries the user over anyway. I'll add an empty constructor. I'll also have the user constructor store the user as Gson JSON in the arguments. In onCreate, when userModel is null, I restore it from the arguments and rebind videoQuery.userId. I prefer arguments to savedInstanceState because the framework keeps them on recreation. AudioFragment gets the same treatment so both tabs stay consistent.

In the load callback, onError only logs. The footer never changes, and pageIndex has probably already moved on to the next page. I'll step pageIndex back by one and call mAdapter.loadFailed(), so tapping the failed footer asks for the same page again. The test should load 20 rows and point the client at a closed port. It then checks for the "加载失败" footer, restores the server, and checks that clicking the footer yields 21 rows. Finally it recreates the activity and checks that the video list again reaches 20 rows and the audio list 2 rows.